In the variant bottom sheet, when the service variant page is opened directly rather than from the confirm-variant page, picking a service simply closes the sheet. The chosen service is dropped, so the product page never learns what the user selected and they have to choose again. When the user came from the confirm page, it should still return to that page as it does today. When they did not, the picked service should reach the product page before the sheet closes.

Right now `initView` keeps a local `isShowVariantTab` var. It becomes true when the confirm page's change-service listener moves the pager to index 1. The select-service fragment's `onChangeServiceVariantListener` reads that flag. If it is set, the listener sets `vpContent.currentItem` back to 0. If not, it calls `dismiss()` and ignores whatever value the listener receives. That ignored value is the cause: the selection is never passed anywhere when the sheet closes.

I want the close path to hand the picked value on to the product page. I'm putting this behaviour in `VariantActionCallback` rather than growing the inline lambda. It needs the flag, the binding, the fragment and the target page index. It is built and called with the listener's argument. Because the callback lives outside this closure, a captured local var can't be shared with it, so the flag becomes a `Ref.BooleanRef`. The confirm page's listener writes `element = true`, and the callback reads the same object at the time of the pick. I pass 0 as the page index, matching the order that `pagerAdapter.addAll` sets up, where 0 is confirm and 1 is service variant. I still need to check that the callback only forwards the value on the dismiss path, and how it reaches the product page.

Tests should cover both paths. Opening the confirm page, switching to services and picking one should land back on page 0 without dismissing. Opening straight on services and picking one should forward the value and dismiss. A test should also confirm the flag set by the confirm page is the one the callback sees.